The search filter UI state holder declares its flows and callbacks with concrete implementation types: the internal state-flow classes from kotlinx.coroutines and the view model's own generated lambda classes. As a result, nothing can build one except that single view model, and only with those exact objects. Tests, previews and any other caller cannot pass an ordinary mutable state flow or a plain lambda. The holder should accept the public state-flow interfaces and standard Kotlin function types, in line with the sibling search UI state holders. Its doc comment also miscounts how many parameters share each callback type, and should be corrected.

Right now SearchFiltersUiState stores ten flows and eight callbacks. The flows are typed as StateFlowImpl or ReadonlyStateFlow. Those are the concrete classes behind kotlinx.coroutines' MutableStateFlow and a read-only state flow, not the interfaces callers normally see. The callbacks are typed as SearchViewModel$$ExternalSyntheticLambda0, Lambda1 and Lambda4. Those names are unclear, but each one pins a field to a single class that only the view model produces. The constructor takes the same types, in an order different from the field declarations, and simply assigns each field.

This is the root of the problem. Because the declared types are implementation classes, the holder is coupled to exactly how the view model happens to build its flows and closures. A unit test or a Compose preview cannot pass MutableStateFlow(false) or a literal lambda. Even the view model would break if one of its flows were built differently, for example as a plain MutableStateFlow instead of a hand-made read-only wrapper. SearchUiState and SearchResultsUiState have the same issue, and I'm moving them to the public types together so the three holders stay consistent. The Kotlin SearchViewModel builds all of them and imports SearchFiltersUiState directly.

The fix is to type the writable flows as MutableStateFlow, the read-only ones as StateFlow, and each callback as Function0, Function1 or Function2 by arity. The old Lambda0 fields become Function0, Lambda4 becomes Function1, and Lambda1 becomes Function2. So setBottomSheetData and onSubcategoryFiltersSelected take two arguments, while setDateOption, setSelectedCategoryFilter and setSubfilterScrollToStart take one. setExactPhraseSearchEnabled becomes Function0, which probably means it toggles rather than receiving a value. That still needs a look at the view model before I rely on it.

I considered defining a small custom interface per callback, or adding generic type arguments. I'm not doing either. Kotlin lambdas already compile to the standard Function types, and MutableStateFlow() and stateIn already return the interfaces, so the view model needs no adapters. The sibling holders stay raw, so this one stays raw as well.

The shared-type hazard does not go away. Several parameters still share a type, so swapping two of them compiles silently, and the warning about following the constructor order has to stay. The comment's counts were wrong, though. It claimed four Lambda0 and four Lambda4 parameters, but there are three of each and two of the third kind. With the new types that becomes three Function0, three Function1 and two Function2, and I'll state it that way. One more point: MutableStateFlow extends StateFlow, so a caller could now hand a mutable flow to a read-only slot. That's harmless. The field declaration order, the constructor parameter order and the assignments stay as they are, and the old imports of the implementation classes and lambda classes go.

A test should build SearchFiltersUiState from plain MutableStateFlow instances and ordinary lambdas. It should then check that each field holds the same reference passed in its constructor position, with particular attention to the same-typed neighbours: onSpeakerFilterChipClick and onTopicFilterChipClick, and setDateOption and setSubfilterScrollToStart. A second check should go through SearchViewModel and confirm that invoking setSelectedCategoryFilter or setBottomSheetData updates selectedCategoryFlow or the bottom-sheet state as expected. That would catch any argument mix-up at the construction site.